UiSettingsHolder is hard to read and review. Its public methods take parameters with meaningless names such as z, z2, j, i and str. It also compares against bare numbers like 0 and 100, each with a comment explaining what the number means. Anyone tracing session start, logging levels, execution counting or opt-out has to map each letter back to its role by hand. I want the parameter and local names to say what the values are and the magic numbers replaced by the platform's named values. Behaviour must stay exactly the same so callers and stored data are unaffected.

The class multiplexes several roles through a single `target` field and casts it as each method needs. That is confusing enough already. The parameter names make it worse. In `logEvent(int i, String str, List list, boolean z, boolean z2)` the two booleans decide between the service, internal and plain logger variants. The comment has to spell out "z selects the service variant; otherwise z2 false selects the internal variant". `startSession` and `onActivityResumed` take a `boolean z, long j`, where j is a millisecond timestamp, and z controls whether `_aib` is added. `recordExecution(long j)` takes a variant id, and its local `a` is an execution count. `setOptOut(boolean z)` and `onCompleted(boolean z)` are equally opaque.

The fix is purely a naming one. I rename the parameters and locals to what the code shows them to be: `origin` for the error-event string, `enabled` in `onCompleted`, `variantId` and `count` in `recordExecution`, `optOut`, and `inBackground` and `timeMillis` for the session methods. In `logEvent` I use `code`, `message` and `args`, and `service` and `plain` for the two booleans, since the branches pick the service variant and the plain variant respectively. The comments that mention the old letters must be rewritten in step, or they will point at names that no longer exist.

The two magic numbers get the same treatment. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The foreground check `importance == 100` becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. With the names in the code, the comments that only explained the numbers can go. I could have kept the literals and their comments, but a named constant cannot drift from its explanation.

I am deliberately leaving a few odd things alone. The casts on `target` stay. So do `"VARIANT_ID".concat(" = ?")`, the unused `ParcelCodec.VERSION` read, the `getClass()` calls and the shape of the level switch. Changing any of them is a separate change with its own risk. The point here is a rename that a reviewer can check for zero semantic change. Every renamed identifier is local to its method, so nothing outside the file needs updating, and the overridden methods keep their signatures apart from parameter names. Java does not bind on parameter names, so the overrides are unaffected.

The edge cases are mostly about not accidentally changing logic while touching conditions. In `recordExecution` the `count == 0` branch must still insert 1 and the other branch must write `count + 1`. In `logEvent` the precedence stays as it is: `service` is checked first, then `!plain` selects internal. The list-size dispatch still logs only the message for sizes 0 or above 3. In `startSession` the session id is still `timeMillis / 1000`, and `_aib` still requires both the flag and `inBackground`. The two constants are, by the existing comments, the same values as the literals they replace.

Tests should confirm behaviour is unchanged rather than test the rename itself. I want three checks on execution counting: the first call to `recordExecution` inserts 1, the next increments, and the update binds the id as a string. For `logEvent`, each combination of `service` and `plain` at codes 2 and 5 should reach the expected logger. For `startSession`, the `_sid` value should be whole seconds and `_aib` present only when the flag is on and `inBackground` is true. A compile of the whole module is also needed as a check that no stale reference to an old name remains.